In the rota list, each titled section builds its rows from the filtered item details but still uses the header's full, unfiltered divider list. Sections can then show dividers that no longer match their items. Dividers should follow the same filtering as the items, in both places the sections are built.

In RotaGenerator, both loops that build a TitledParentItem compute filteredItemDetails for the current header. They then call generateListViewItem with item.getListDivider(), the header's complete divider list. The rows and their dividers come from two different sources, so a divider can show up with nothing under it, or in the wrong place, once items are filtered out. A filteredDividers collection is probably already built next to filteredItemDetails. The fix is to pass that instead at both call sites. This is better than filtering inside generateListViewItem, because the caller already holds the filtering context (headerId, selectedId) and the helper keeps a simple contract.

Both call sites have to change together, or one view path keeps the stale dividers. I still need to check how filteredDividers is built for a header with no dividers, and that it is never null. A test should build a rota where filtering removes every item under some divider, then check that no orphan divider appears in either branch.